Choosing "Create widget" on an open note asks the launcher to pin a note widget, but the placed widget has no idea which note it should show. The user then has to configure it by hand. A widget pinned from a note should show that note as soon as it is placed.

Right now createWidget in NoteViewModel calls requestPinAppWidget with a ComponentName built from the string constant WIDGET_RECEIVER. It passes null for both the extras and the success callback. The launcher places the widget, but nothing ever learns the new widget id, so nothing links it to state().noteId. ConfigWidgetActivity stores a note per widget id in its PREFS, and a pinned widget never gets that entry.

The callback PendingIntent is the only channel through which the launcher reports the new id. So I point the request at PinWidgetReceiver and pass PinWidgetReceiver.pinnedCallback with the note's hex id. The receiver then stores the note under the widget id the same way ConfigWidgetActivity does. Because the class is referenced directly, the string constant and its companion object go away. The receiver hands other intents to the normal Glance handling, so ordinary updates still work. Storing happens asynchronously, after a delay, so a Robolectric test with pinning enabled should open a note, click "More" then "Create widget", check that exactly one PinWidgetReceiver id exists, and wait for prefs under that id to hold the note's hex id.